The provider factory in AppComponentFactory builds the wrong object. Its get() method returns a Copa tab screen state fed with Copa-specific and page-ad-counting dependencies, while this provider is meant to supply the Storyteller stories data source. Anything that injects through this factory gets a mismatched object or fails to resolve. I want the factory to produce the Storyteller data source with the dependencies that data source actually takes, so story loading, navigation and native ad page handling are wired correctly.

Right now get() constructs a CopaTabScreenState and passes it nineteen casted provider values. Most are generic: the event emitter, event flow, status and stories repositories, the logger, theme holder, page and story ad use cases, the merge holders, the ads filter, the between-pages checker, settings, text state and the ads cleaner. Four are tied to the Copa screen or to ad counting: GetGamPageAdUseCase from sessionProvider, CopaTabStageAction from storageProvider, BetweenStoryPagesAdsCounter from eventProvider, and CopaTabData from factoryProvider. Those are what make this a Copa tab factory instead of a Storyteller one.

The fix is to construct StorytellerDataSource and recast those four slots to what it expects, in order: StoriesDataModel, StoryNavigator, RemoveNativeAdPageUseCase and AdsBetweenLoader. The import for the counter is swapped for RemoveNativeAdPageUseCase. I keep the provider fields as they are and change only the casts. Renaming fields or adding new ones would mean touching the constructor and every caller, and the upstream providers probably already yield the right types. I still need to confirm that each provider really hands back an instance of its new cast type, because a wrong one fails with a ClassCastException at runtime, not at compile time. I also need to check that the other imports for StorytellerDataSource, StoriesDataModel, StoryNavigator and AdsBetweenLoader resolve, perhaps through the same package or imports elsewhere in the file.

A test should call get() with stub providers returning each expected type and assert that the result is a StorytellerDataSource. Ideally it also verifies that argument order matches the constructor signature, since adjacent parameters could silently swap.